When a SessionNet login fails, the server answers with its login page, yet the app still treats itself as logged in and keeps the wrong username and password stored. Other parts of the app then keep using them. A failed login should leave the app logged out, with those credentials forgotten.

In `login()` I set `isLoggedInSessionNet = 1` before the `HttpPost` goes out, and the comment there says a failed login only clears it when a later response lands on the login page. So after a rejected logon the client still believes it is logged in until some other page happens to bring up the login page. The stored credentials stay in `ProfileManager` the whole time, and they are probably what the background services use to log in. The response handling already has a branch that nulls the username and password under its own condition. I am not changing that branch. I am adding an `else if` for the case where `pathReceived` contains "/ylogon." and `allowRetryAfterLogin` is false. In that case I reset the flag to 0 and null both credentials. I am not clearing the flag before the request, because it is deliberately set first.

When a retry is allowed, I leave the state alone so the retry can proceed. The "/ylogoff." check after it still runs. I also need to update the comment to match the new behaviour. A test should log on with a wrong password and assert that the username and password are null and the client is logged out. It should also check that a correct logon keeps them.